The payment-password screens misbehave in three ways. On the enable-security-center screen, a user can enter the SMS code and press confirm with the PIN boxes empty. The app should refuse this with the toast "请输入6位数字支付密码！" and store nothing. When setting or changing the payment password fails on the server, the loading spinner keeps turning. Backing out of the pay, modify, verify or reset screens right after opening them can still bring up the number keypad over whatever screen comes next. All three should be fixed, with regression tests in the wallet suite.

I think the enable-security-center flow checks the captcha field and sends the request without making sure both password boxes (the main one and the confirm one) hold six digits. The new check has to come before any request is sent. The test covers the plain case: fetch a real code, type it, leave both boxes empty and press sure. It expects the toast "请输入6位数字支付密码！" and no PayPassword on the user record. Asserting the record stays empty matters more than the toast, because it proves no payment password was stored.

The spinner problem matches what I am fixing elsewhere in the app: check-owner, change password, change phone and sign-out. The request helpers probably turn off loading only on the success path, or only when a particular result code comes back. For set and modify payment password, the failure branch also has to stop the spinner. I would rather hide it in one place that covers both success and failure than copy a hide call into every error handler. In the test I mark both "/Account/SetPaymentPassword" and "/Account/ModifyPayPassword" as failing. On the set screen I type the captcha, enter the PIN on the keypad in both boxes and press sure. On the modify screen, typing PIN plus two more six-digit groups takes it through old, new and confirm, which triggers the request. Both screens must then report not spinning.

The keypad problem is about timing. The screens probably post a delayed runnable that shows a PopupWindow keypad once the window is ready. If the user presses back first, the activity finishes but the runnable still runs. At best it shows a popup tied to a dead window; at worst it covers the next screen. The fix is either to remove the pending callback when the screen goes away, or to check isFinishing/isDestroyed before showing. Cancelling in onDestroy is cleaner, but I also want the show path to guard itself, because back clicks only call finish() and the runnable can fire before destruction happens. The guard is the part that really matters.

The test opens PaymentPassActivity with an "Amount" extra, because that screen probably needs one to lay itself out. It presses paymentpass_back, then opens ModifyPaymentPassActivity, VerifyPasswordActivity and ResetPaymentPassActivity in turn and presses title_iv_back on each. After that it idles the main looper for 600 ms. I assume that is longer than any show delay these screens use, but I still need to confirm it against the actual delays. The last popup window the application knows about must be either null or not showing. Allowing null keeps the test valid whichever way the fix prevents the popup.

Edge cases: the PaymentPassActivity back button is a different view from the title_iv_back the other three screens use, so I need to check each back handler actually calls finish. The keypad helper is probably shared, so one guard may fix all four screens. If it is not shared, each activity needs its own guard. The six-digit check should also reject boxes with only a few digits filled. The empty case is the one that reaches the server today.

Overall the tests should pin these down: nothing is stored when the PIN boxes are incomplete, no spinner keeps running after a failed set or modify, and no keypad appears after an early exit.